The model downloader class is named ModelDownloader2, as though an older ModelDownloader still existed beside it. There is only one downloader; the application holds a single instance and every view model, coroutine and test reaches it through that name. The stray suffix confuses readers and leaks into parameter and field names throughout the callers, such as modelDownloader2. Rename the class to ModelDownloader and bring every reference up to date, including the Java callers and the instrumented test. Nothing about downloading, cancelling, deleting or installing models should behave differently afterwards.

Today DeleteModelCoroutine stores the downloader in a field typed ModelDownloader2 and takes a constructor parameter called modelDownloader2. In invokeSuspend it copies that field into a local called modelDownloader2. It then calls the static helpers the Kotlin companion exposes for Java, ModelDownloader2.downloadKey, partFile, findInstalled and customKey, alongside instance members such as prefs, finalFile, modelFile, backupFile, modelsDir and publishState. Kind 0 clears the download key, deletes the partial file, then publishes Installed if one is found and Idle otherwise. Any other kind deletes every file a tier can own, including the ".migrating" leftover, clears the custom key last and always publishes Idle.

The need is purely one of naming. The class declaration itself becomes ModelDownloader, and the companion's @JvmStatic helpers take a ModelDownloader parameter. Every Java site that names the type or calls those statics has to follow, or it stops compiling. I could leave the Java identifiers alone and change only the type references. But the point is to remove the leftover suffix, so I also rename the field's constructor parameter and the local variable to downloader, which matches the name already used for the field. The Kotlin helpers also take downloader as their first argument, so the naming stays consistent.

I keep the order of operations exactly as it is. The comments record deliberate choices. The download record is cleared before the partial file is deleted. The installed key is removed only after the files. Idle is published no matter what the delete calls return. A rename must not reorder any of that, so I touch names and nothing else.

Other places need the same treatment. These include ModelStoreContinuation, which calls ModelDownloader.verifyAndInstall, the NamoradaApplication lazies, DeviceMemoryViewModel's field and cast, and the instrumented test that builds a restarted instance. There are probably more Java coroutine classes that reference the static helpers, such as formatGigabytes, and any other file mentioning the old name still needs a search. Since the Kotlin file moves, I also want to check that its package line and any imports still resolve to app.intelligence. The DeviceMemoryViewModel import shows that package is where callers expect the class.

For testing, a successful build is most of the proof. The existing ModelDownloadsTest path still matters, though. It constructs a fresh downloader for the restart case and expects InstalledState(custom.absolutePath, true), and it should pass unchanged. Beyond that, a cancel test should pin kind 0 publishing Installed when a model already exists and Idle when none does. A delete test should confirm that all tier files are gone and Idle is published, so the rename is shown to leave behaviour intact.